When a trip finishes, the completion screen can list photos and other media from an earlier trip. This happens when the client opened an earlier trip's media link and left that history item open. The completion screen should only show media that belongs to the trip that has just ended.

Right now FinishOrderCompletionView.setupViews lists whatever media.MediaProvider holds. That media comes from the history item that is currently selected, which may be any past order. So an earlier trip's item, opened from a tapped link and never closed, leaks its media onto the new trip's completion screen. I could clear the selection somewhere upstream, but the completion view is the place that knows which trip it is showing. So I'll compare there instead. The view reads OrdersHistoryProvider's selected item and AppController's current order. It lists the media only when both are present and their order ids match, and otherwise passes an empty list. Either side being null counts as "not this trip".

The test in FinishOrderActivityTest pins this down. It selects a history item with order_id 7 and an "earlier photo" in its media. Then it opens the completion screen and asserts the text is absent. Separately, the related handling of pay_type_defined is being settled elsewhere. OrderChecksActivity stops treating it as still awaiting payment, and a MainActivityTest checks that such a trip lets the client order again.